The citizen service request form and the complaint screen each keep their own private copies of the same small form pieces: a single-line labelled text field, a checkbox row with a label, a helper that makes a camera capture file, and a SHA-256 fingerprint of the request used to detect edits after an unconfirmed submit. The copies differ only in name, so they can drift apart in look and behaviour. I want both forms to use one shared set of these pieces, with the same visible behaviour, retry rules and camera file location as today.

Right now the service request form defines four private helpers at the bottom of the file. ServiceTextField wraps an OutlinedTextField that is single-line, fills the width and passes its label through citizenFormLabel. ServiceCheck is a Row with a Checkbox and a weighted Text. serviceCameraFile creates a "document-camera" directory under filesDir and returns a "service-<uuid>.jpg" file there. serviceRequestFingerprint blanks clientSubmissionId and payloadSha256 on the request, hashes its toString with SHA-256 and hex-encodes the result. The complaint screen has its own ComplaintTextField and ComplaintCheck doing the same jobs, and its text field also takes a singleLine flag that the description field sets to false.

The cause is plain duplication. Each form added its own copy instead of one shared version, so a style tweak or a change to label handling has to be made twice and can easily be missed in one place. I'll move these into shared citizen form helpers. The shared text field has to default to single-line, because the service form never passes the flag, and it has to accept singleLine = false so the complaint description keeps working. The check helper takes a MutableState<Boolean> and a label, matching both existing call sites.

For the camera file, a version that takes a prefix keeps the existing naming. The service form passes "service", which should still produce "service-<uuid>.jpg" in "document-camera". Whoever reads these files or sets up the FileProvider paths should see no change, though the fileprovider path config is worth a quick look. For the fingerprint I'm choosing a generic hashing function that takes any object, and the call site does the blanking of clientSubmissionId and payloadSha256 itself. The other option was a service-specific shared function, but that would only bring the per-form copies back. The generic one relies on data-class toString being stable, which is what the old code relied on as well. The hash has to be byte-for-byte identical: SHA-256 over the UTF-8 toString, written as lowercase two-digit hex. If it changes, canRetryCitizenAttempt will compare unconfirmedFingerprint against a value built a different way and wrongly report changedAfterUnconfirmed.

Once the local helpers are gone, the service file no longer needs the Checkbox, OutlinedTextField and MessageDigest imports. The File and UUID imports stay because other code in the file still uses them. Context, MutableState, Row and Alignment may now be unused here too, so I'll let the compiler tell me. The complaint screen needs the same replacements, and the shared helpers should live somewhere both screens can reach.

The edge cases are small. Labels still go through citizenFormLabel, so required-field markers should render exactly as before. The waiver reason field still only appears when the payment choice contains "waiver". The ordering of the blanked fields in copy doesn't affect the result.

For tests, I'd check that the shared fingerprint of a request with blanked ids gives the same hex as the old formula for a fixed sample, and that two requests differing only in clientSubmissionId get the same fingerprint. I'd also check that the camera helper with "service" returns a file named with that prefix and a .jpg suffix under document-camera. A UI test could confirm that the complaint description field is multi-line while the other fields stay single-line.